The file utility can only read text lines from a file path. Code that already holds an open input stream, such as content that does not come from a file on disk, cannot reuse it and would have to copy the same reading loop. I want the same line reading available for any input stream: lines without line breaks, platform default charset, and the stream closed when done. Reading by path must keep its current results and logging.

Today `readLines(String FilePath)` builds a `File`. If the path is a directory it only logs. Otherwise it opens a `FileInputStream`, wraps it in an `InputStreamReader` (platform default charset) and a `BufferedReader`, collects each `readLine` into an `ArrayList`, and closes the stream. `FileNotFoundException` and `IOException` are each caught and logged under "ReadFileLine". All of the stream handling is tied to that one path-based method. That is why a caller with some other stream, probably something in the new mail code or another non-file source, cannot use it. The `instream != null` check is dead, because a constructor never returns null.

I am moving the reading loop into an overload `readLines(InputStream)`. It owns the reader setup, the loop, the close, and the `IOException` logging, and it returns whatever lines were read. The path method then only handles the directory case and `FileNotFoundException`, and delegates. I prefer this over a separate helper with a new name because callers already know `readLines`. Overloading keeps the call sites natural, and the path version behaves exactly as before: the same log tags and messages, and an empty list for a missing file or a directory. A test should feed a byte stream with several lines, including an empty line and a final line with no trailing newline. It should check that the list matches those lines with no line breaks and that the stream is closed afterwards. It should also check that the path overload still returns an empty list for a missing file or a directory.